On the first IAP onboarding screen (the one opened from splash), pressing the system back button does not follow the close flow the close icon uses. Back should behave like the close icon: the screen finishes and the user goes on to Home without paying.

In IapOnboardingV1Activity, a handleBackPress routine already holds the close flow that moves on to Home. Nothing routes the system back gesture to it, though. The override it was written against has no base hook anywhere in the project, so back probably falls through to the default, which just finishes the activity. I will register a callback on onBackPressedDispatcher using the androidx.activity addCallback extension, bound to the activity as lifecycle owner, and have it call handleBackPress. I will put the registration right after setContentView(rootLayout) in the setup path, next to the other UI wiring. The dispatcher is the supported route on current AndroidX, and it works for the back gesture too. Making a legacy onBackPressed override work would lean on a hook that does not exist.

The test should build the intent through SplashActivity's buildIapIntent with from_splash set and let the main looper idle a few seconds. Then it calls onBackPressedDispatcher.onBackPressed() and checks three things: the activity is finishing, the next started activity is HomeActivity, and isPremium is still false.